The charger details screen no longer builds against the presenter's updateGunInfo callbacks, whose value now probably arrives as a general type. Starting a charge should again parse the success response and route failures through the error handling, with behaviour unchanged.

When the user confirms a gun, this activity shows a loading dialog and calls presenter.updateGunInfo with two lambdas. On success, it dismisses the dialog, passes data to JSON.parseObject, and starts StartChargerActivity with the gun id under "EvChargingGunID". On failure, it passes data to presenter.parseHttpError. Then it checks for "exist_unpaid_order" and "exist_unpaid_idle_fee_bill". If no structured error can be parsed, a socket timeout gets its own dialog and anything else gets the generic one. Both lambdas use data as if it were already a String or a Throwable. The callback most likely now hands over a wider type, so those calls no longer type-check.

I am keeping the fix local. I cast to String in the success lambda and to Throwable in the error lambda. I am not reshaping the presenter's callback interface, which other screens probably share and which still needs a look. The risk is a ClassCastException if the presenter ever delivers something else, so I need to check what each path actually passes. A test should pin down three things: a success response still launches StartChargerActivity with the gun id, an unpaid-order error code still takes its branch, and a timeout still shows the timeout dialog.